On the investment details screen, the estimated earnings shown under the amount input are often wrong. Typing the first digit leaves the earnings at "0", and any edit at the very start of the amount (inserting or deleting there) also resets them to "0" even though an amount is still entered. The earnings should follow whatever amount is in the field, and show "0" only when it is empty. The product title should also be kept for later use on this screen.

The earnings watcher in onTextChanged decides by the edit position, not by the content. It recomputes only when start > 0 and writes "0" when start == 0. So the first keystroke, which always lands at position 0, shows "0" for a one-digit amount. Any later insertion or deletion at the front, such as prepending a digit to "500" or deleting its first character, also zeroes the display while the field still holds a valid number. The position of the edit says nothing about whether there is an amount to compute from, so the check should look at s itself. Recompute whenever s.length() > 0, and fall back to "0" in a plain else, which now means an empty field. The formula, the DecimalFormat with RoundingMode.DOWN and the parsing of rate and deadline from productDetail stay as they are. Input that cannot be parsed as a float, a lone "." for example, still goes straight to Float.parseFloat and deserves a separate look.

In the loading callback I also assign the name field from tmodel.getTitle(), next to setting details_number_name. That field is probably read elsewhere in the activity, likely when the investment is submitted or passed on, and was not filled from the loaded data. Tests should check that a single digit shows non-zero earnings, that editing at the front recomputes, and that clearing the field shows "0".